Progress sync has three problems. The compiled insert and update statements are never released after each batch, so every sync leaves native resources open. When a row already exists for a key, the max merge always overwrites it, even when the incoming value is lower, so a smaller score can replace a better stored one. And when the merge batch throws, it is rolled back but the task still reports success, so callers believe data synced when it did not. Statements should be released, only a value at least as large as the stored one should win, and a failed batch should report failure.

Each of the two statement batches calls compileStatement once and reuses the SQLiteStatement for every row, with clearBindings between rows. Nothing ever closes it. The surrounding finally only ends the transaction if one is open. I'll wrap the work that follows compileStatement in its own try and close the statement in a finally. The try has to start after the compile succeeds. The existing comment already notes that compileStatement can throw before beginTransaction, and there is nothing to close in that case. I'm keeping the outer finally that ends the transaction, so rollback still happens when a row throws. The inner finally closes the statement first, and then the outer one ends the transaction. In the insert block, beginTransaction moves inside the new try.

The max merge reads the stored float, computes max as Math.max of that and value, then tests whether cursor.getFloat(0) <= max. That test is always true, because max is at least the stored value. So the delete-and-insert always runs. The intended test is whether the incoming value is the maximum, which means value >= max. Since max is never below value, this holds only when value is at least the stored value. On a tie it still replaces the row, which is harmless because the value does not change. I'm not using a strict greater-than, because the rewrite may carry other columns worth keeping. That wider behavior still needs a look.

The outer catch around the merge batch swallows the exception, and its comment says the task still reports success. I'll return Boolean.FALSE there instead. The finally still runs and ends the open transaction, so the rollback is unchanged. I should check what the caller does with a FALSE result. It may retry or surface an error, and that needs a look to be sure it copes.

Tests should cover four things. A lower incoming value must leave the stored row untouched. A higher or equal value must replace it, leaving one row per key. A row that throws mid-batch must roll the whole batch back and make the task return false. Repeated syncs must leave no unclosed statements.